Opening a dialog whose section host asks the container for the styled-text service fails, because no declaration provides that formatter in the jobs module. The dialogs need their styled texts resolved like every other shared helper, so those screens work again.

The jobs module declares its shared helpers as singletons: DelegateHolder, DatabaseOpener, and a few members-less interfaces bound to anonymous objects such as SettingsChangeNotifier and PackageEventSource. TextFormatter is handed out as a service to the section host, which the DefinitionFactory 28 reference points to, but nothing declares it, so resolving it at runtime throws a missing-definition error. The fix is to import app.core.TextFormatter and register it with single { TextFormatter() }, next to DatabaseOpener, with a comment explaining who needs it.

It should be a single rather than a factory, since the dialogs can share one instance, and this matches the neighbouring helpers. I am assuming TextFormatter has a no-argument constructor, so no get() calls are needed. That needs a quick check before relying on it. No other file has to change. A test should pin down two things: the module graph resolves TextFormatter, and two lookups return the same instance.